On the home screen, the withholding counter is not cleared along with the problem, failed-message and invalid counters, so it can show a stale value. A subscription the fragment holds can also outlive the fragment's view and keep delivering updates to a destroyed view.

The method that resets the home counters sets tvProblemCount, tvFailMsgCount and tvInvalidCount to 0 but skips tvWithholdingCount. After a reset or logout, the withholding number stays at its old value while the others read zero. The fix is to reset it to zero the same way, with String.valueOf(0), so every counter reads the same.

In onDestroyView the code only stops noticeFlipper. The fragment keeps a subscription field, probably an Rx Disposable, and nothing releases it when the view goes away. A later emission could then touch the binding after the view is gone and leak the fragment. I'll dispose it in onDestroyView after stopFlipping, with a null check because it may never have been assigned. Disposing in onDestroyView rather than onDestroy ties it to the view's lifetime, which matches what the binding depends on.

I still need to check where subscription is assigned, and whether re-creating the view re-subscribes, since a disposed subscription will not restart on its own. A test should pin down two things. First, after the reset, tvWithholdingCount reads "0". Second, after onDestroyView, the subscription reports isDisposed, and tearing down the view does not crash when subscription was never assigned.